The statistics request sender is built on an in-house HTTP client and its callback type, while the rest of the SDK is moving to the loopj android-async-http library. Because of this the statistics code relies on a separate HTTP stack, and the response handlers cannot share the common handler type. The sender should issue its GET and POST requests through the shared library. It should still attach the Basic-Info header, and callers should pass the library's standard response handler.

Today RequestSender lazily creates one shared HttpClient2 with double-checked locking. It sets a "Basic-Info" header from SdkConfig's "basicInfo" param, or an empty string when that is null. send then wraps the params map in a RequestParams and routes to doPost when the method is "POST" (any case), otherwise to doGet. All of these take a ResponseCallback. The loopj AsyncHttpClient exposes the same shape: a no-arg constructor, addHeader, and get and post that take a url, RequestParams and a handler. Its RequestParams also accepts a Map<String, String>. So I can swap the types one for one and keep the singleton, the header logic and the method routing exactly as they are. I don't want to write an adapter that wraps AsyncHttpResponseHandler inside ResponseCallback. That would keep two stacks alive, which is what we're trying to end.

The signature of the public send changes, so every caller has to pass an AsyncHttpResponseHandler. SubmitResponseHandler has to extend AsyncHttpResponseHandler now. Its onSuccess and onFailure overrides take the same byte[]/Header[] arguments, so they carry over. Any other caller of send, or any other user of the old com.talratro.http classes, still needs a look. The loopj dependency also has to be on the build path. A test should check three things: the header is sent with the configured value, or empty when none is configured; a "post" method in lowercase still goes to POST; and map params arrive as query or form fields.